In the image screen, the method that submits the uploaded image names to the server is called createTopicPost. It does not create a topic post. It updates the user's image record. The misleading name makes the upload flow hard to follow and invites misuse. Rename it so it matches its behaviour, and keep the behaviour unchanged.

The method builds a comma-joined list of base names from imgstmppath, newest first, and sends it to the server to update the user record. It runs only after the image upload returns "1". The name createTopicPost looks like leftover wording from some other feature. Two comments refer to it: the one in the upload success branch, and the one in the handler's case 2, which rebuilds the same name list for the cached user. I am choosing updateUserImage because it says what the call does. I am not adding a wrapper or keeping the old name as an alias, because that would keep the confusion alive.

It is a pure rename. The call site passes true as before, and nothing changes around deleteImgTmp or the order of calls. The method is private and no other code file changes, so there are probably no outside callers, though a search of the project for the old name is still worth doing. The two comments need the new name too. No new test is needed beyond checking that the upload success path still reaches the update and the cached user still matches.